On the Wi-Fi selection screen, two things go wrong. When Android cannot report the connected network's name, the SSID field treats the placeholder text as if it were a real network. And an empty password always enables Next, even for devices that cannot accept an empty Wi-Fi password. Both should behave correctly so users don't submit unusable credentials.

Right now currentSSID comes from wifiInfo.getSSID() with the quotes stripped. Android often returns the literal "<unknown ssid>" when location permission or services are off. That string is not empty, so it skips the StringUtils.isEmpty branch and falls through to the DoorBell-prefix checks and the later input handling as though it were a real name. I'll map that exact sentinel to an empty string right after stripping the quotes. The existing empty-SSID branch then leaves the input box alone, as it already does when there is no connection. I'm comparing with equals rather than contains so real SSIDs are never touched.

In the password watcher, the condition length > 7 || length == 0 accepts an empty field unconditionally. Yet the comment already says lengths 1 to 7 disable Next only when empty passwords aren't allowed. The canSetNullWifiPwd field exists for exactly this, so I'll require it for the zero-length case. The comment needs rewording to match. Tests should cover several cases. "<unknown ssid>" should yield an empty SSID. An empty password should enable Next only when canSetNullWifiPwd is true and the account flag is set. Seven characters should disable Next and eight should enable it.